ModelCache and the main-thread executor each lean on small private helpers (a bounded cache, a queue factory, a main-thread poster) that duplicate what the shared Glide util package already offers. Consolidate them onto the shared utilities so there is one implementation to maintain and fix.

Right now ModelCache holds its entries in a BoundedCache keyed by CacheKey, overriding onItemEvicted to recycle evicted keys back into the shared pool. That pool, KEY_QUEUE, is built through QueueFactory.createQueue(0). Separately, the main-thread executor in MainThreadExecutors hands every task to MainThreadPoster.post. These are local copies of behaviour that com.bumptech.glide.util already has: LruCache, Util.createQueue and Util.postOnUiThread. I want ModelCache and the executor to use those instead, so only one implementation needs fixing.

I'll use fully qualified names for now, which avoids touching imports and makes the dependency obvious. What I must keep is the contract: LruCache has to take a long size in its constructor and call onItemEvicted with the key and item, or evicted keys stop being recycled. Util.createQueue(0) should give a queue that behaves like the old one under the callers' locking. The main-thread posting should still not check the current thread. The old helper classes probably become unused and can be deleted once nothing else references them. That still needs a look. A test should fill the cache past its size and confirm eviction recycles keys. It should also confirm that get after put still returns the stored value.